The note screen is built from groups (lifestyle, note, flow, intercourse, symptoms, moods, vaginal discharge, ovulation, pregnancy, fertile, contraceptive pill, lochia). Each group is identified only by a bare number, and each row layout is chosen by another bare number. The builder and both note adapters repeat these literals, so nobody can tell what "4" means in a given spot. Sometimes it is the list row layout and sometimes it is the intercourse group. I want every one of these values to have a readable shared name, and the screen's behaviour to stay exactly as it is.

Right now the method that builds the note groups constructs each NoteRowModelParent with two magic integers. The second argument is a row layout type: 4 for every list-style group and 5 for the single note group, which carries the note text instead of children. The fourth argument identifies the group, counting from 1 for lifestyle through 12 for lochia. NoteAdapterParent checks viewType == 4 to inflate the list row, with a comment to explain it. NoteAdapterChild switches on viewTypeList with cases 1 and 3 through 11 to pick a background drawable. It also compares viewTypeList != 1 to skip selection toggling for lifestyle, and it treats type 4 specially so that choosing index 1 clears the other rows.

The problem is that the two numbering schemes overlap. A 4 is the list layout in one argument and intercourse in the next. A 5 is the note layout in one place and symptoms in another. Nothing in the code tells them apart except argument position, and changing one side without the other would silently give the wrong colour or the wrong click rule. I'll give both schemes named constants in the shared Constants class. VIEW_TYPE_LIST and VIEW_TYPE_NOTE cover layouts. VIEW_TYPE_NOTE_LIFE_STYLE, VIEW_TYPE_NOTE_NOTES, VIEW_TYPE_NOTE_FLOW and so on through VIEW_TYPE_NOTE_LOCHIA cover groups. I'll use them at every construction site and in both adapters. The contraceptive pill group becomes VIEW_TYPE_NOTE_CONTRACEPTIVE_MEDICINE, which matches the medicine_bg drawable it maps to.

An enum is the obvious alternative, but I'm not taking it. RecyclerView view types are ints. NoteRowModelParent takes ints in its constructors. The child adapter's switch and comparisons work on ints. An enum would mean changing the model and converting values at the adapter boundary, which is more churn than a naming cleanup needs. The constants do have to be static final ints with compile-time values, because they become case labels in getTypeBgColor. If they aren't, the switch won't compile.

Each constant must equal the literal it replaces: layouts 4 and 5, groups 1 through 12 in the current order. That is what keeps behaviour unchanged. Some current behaviour falls out of the numbers, and I must not disturb it. The note group (2) has no case in the background switch, and neither does lochia (12). Lochia gets its colour from the lochia_bg default. The lifestyle check stays an inequality against group 1, and the intercourse special case stays tied to group 4. The returned ordering, and the comment that it yields 12 groups or 9 depending on isSelectableOnly and isDurationLength, stay the same, since only the arguments change.

Beyond this builder and the two adapters, I still need to search the project for other uses of these numbers. That probably includes NoteRowModelParent itself, any getItemViewType override, and code that finds the note group by id 2 to save the text. A leftover literal would still work today, but it would defeat the point and drift later. Both adapters need the Constants import.

A test should build the parent list with each combination of the flags. It should assert the group identifiers in order, check that every list group reports the list layout and the note group reports the note layout, and pin the counts. A small test that the constants equal 4, 5 and 1 through 12 would catch anyone renumbering them by accident.